When a legend is laid out in several columns, some items go missing. With 4 items in 3 columns, for example, only part of the legend appears. Every legend item should be drawn with its own cell, whatever the item count and column count, so printed layouts are complete.

BaseLegend works out the row count in two places: once when it sizes the legend and again when it places items. Both use Math.round(totalItems / legendColumn). The comment even documents this rounding, with 5 items in 2 columns giving 3 rows. That case happens to work, but round drops a row whenever the fraction is below one half. For 4 items in 3 columns, round(1.33) is 1, so rows × cols gives 3 cells for 4 items. The last item probably never gets drawn, and the legend is sized too small. The fix is a ceiling division in both spots, and the comment has to change to match. The two places must stay identical, or the size and the placement will disagree. The cols clamp when legendColumn is at least totalItems stays as it is.

For the test, I'll build a map with four layers, each given a distinct fill colour. I'll set three columns, draw the legend to an image, and check that every colour's patch shows up with a real pixel count. That pins down the 4-in-3 case that round gets wrong.